Every caller of CommonNetworkUtil.checkNetwork decides whether there is a connection by comparing the result with a bare 0. That includes this chat-submission task and several other tasks. The meaning of "no network" is scattered as a magic number. It is easy to misread, and if the return codes ever change, every call site would have to be found and fixed. The no-network check should read clearly and have one authoritative definition.

In SubmitChatDataTask there are three paths that call CommonNetworkUtil.checkNetwork(context): the two submit methods and the one inside the later block. Each one only posts to REQUEST_ALARM_CHAT_URL or REQUEST_ALARM_CHAT_NOTY_URL when the result is not 0. The 0 stands for "no connection," but nothing in this file says so. The same literal shows up in the location, weather, feedback, version-check, version-submit and alarm-ring code. I want a named constant on CommonNetworkUtil, NO_NETWORK, and every comparison written against it. I'm not adding a boolean helper, because the existing call sites keep the int in a variable and this keeps each edit to a single token.

The constant has to hold exactly the value checkNetwork returns when there is no network, so behaviour doesn't change. I still need to confirm that this value is 0. SubmitVersionDataTask uses == with continue rather than != like the others, and I'll keep that polarity. After the change I'll grep for the remaining checkNetwork comparisons against 0. A small test should confirm that with connectivity off, checkNetwork returns NO_NETWORK and no post is made.